The backup upload in the main task sends an archive that cannot be opened. The archive bytes are taken from the buffer before the writer is closed, and closing is what writes the end of the zip. The server therefore gets a truncated file. The upload should send a complete, password-protected zip. It should hold the user database under the entry name "myojiFalconryUser.db", and its password should be the first 8 uuid characters followed by the user id. It should also be written the same way as the sync task's upload, so both paths produce the same kind of archive.

Today MainTask builds the upload in memory with a ZipArchiveWriter. It sets the writer's password field to the UTF-8 bytes of userHash + userId. It creates a CryptoParams(13) only when a password is set and none exists yet. It then writes the whole database as one entry and calls closeEntry. After that it calls baos.toByteArray() before the finally block closes the writer. The comment there says anything written on close is not part of the upload. That is the bug: the central directory is written on close, so the uploaded bytes are not a readable zip. SyncTask gets this right by calling finish() first.

The smallest fix would be to finish the old writer before taking the bytes. But the sync and server tasks are moving to zip4j, and this file should match them. So I'll create a zip4j ZipOutputStream with the password given as a char array. The entry gets a ZipParameters with the file name, encryption turned on and EncryptionMethod.ZIP_STANDARD. I'll call zos.close() before baos.toByteArray(). The conditional CryptoParams setup goes away, because the password now comes in at construction and the encryption method is set on the entry. It is unclear what the 13 selected. Whether the server accepts standard zip encryption still needs a look.

Edge cases. The uuid prefix and a decimal id are ASCII, so passing chars instead of UTF-8 bytes should give the same password. Once getBytes("UTF-8") is gone, nothing in the try block throws UnsupportedEncodingException specifically. The catch still compiles because write throws IOException, but what it handles needs a look. The finally block still closes the writer, so it will now be closed twice. I need to check that a second close on the zip4j stream does nothing harmful and writes nothing more into baos. The imports for CryptoParams, ZipArchiveWriter and ZipEntryInfo go, along with any other use of them in this file. Other users of the old app.zip classes need the same switch, and the zip4j dependency must be present.

A test should run the upload path on a small database file. It should check that the captured bytes open as a zip with exactly one entry named "myojiFalconryUser.db". The entry should be encrypted, decrypt with the uuid-prefix-plus-id password (for example "abcd123457"), and match the source file byte for byte. Opening it with a wrong password should fail.